The LAN folder code carries some confusing leftovers. The file-listing loop reads entries through a redundant alias of the `files` array. The authenticated branch builds its auth mode from a local boolean that is always true, so the mode is chosen by a condition that can never vary. Please tidy both so the intent reads plainly, with behaviour unchanged.

In the listing method, `arrayOfSmbFile` is simply assigned `files`. The loop bounds already use `files.length`, yet the elements are fetched through the alias. That mix suggests two different arrays when there is only one. I'll index `files` directly and drop the alias. The filtering against null, invisible entries and paths ending in "$/" stays exactly as it is.

In the click handler, inside `if (needAuth)`, the local `paramBoolean` is hard-wired to true, so the ternary always produces "needAuth". I'll pass "needAuth" as a literal. That mirrors the else branch, which already passes "noAuth" directly. I considered lifting the choice up to test `needAuth` itself, but inside this branch that would just be the same constant again. Both `SmbListTask` calls keep their arguments, listeners and the "clickLanFile" tag. Nothing outside this file should be affected. There is no behaviour to pin with a new test. Existing coverage, if any, should still show that authenticated clicks send "needAuth" and that "$/" shares are still filtered out.